The meeting tests, the WeChat controller tests and probably other web tests each lean on their own support base class, and each re-implements the same things: building Access-Token headers by hand, passing a token into every call, making up unique mobile numbers from the clock, and planting SMS codes straight into Redis. The tests are noisy and drift apart. I want one shared way to drive the running web program over real HTTP, with the session carried automatically after login. The meeting enrolment tests should keep checking exactly the same behaviour, just written against it.

Today MeetingEnrollTest extends MeetingTestSupport. Every request goes through call(HttpMethod, path, body, headers) with an as(token) helper that wraps headers("Access-Token", token). login(id, mobile, name) hands back a token that the test threads through enrol, findCharge and each direct call(...). Mobiles are built by hand as a fixed prefix plus System.nanoTime() % 100000000. The SMS lookup test writes "123456" into "sms:code:" + mobile through stringRedisTemplate before it checks the code. MeetingTest and WxControllerTest repeat the same pattern against their own bases.

The shared base, WebTestSupport, keeps a protected token field that every call sends once login has set it. It also has get and post helpers, plus redis, jdbc, redisManager and restTemplate. I move MeetingEnrollTest onto it. The as helper and the HttpHeaders and HttpMethod imports go away. enrol and findCharge lose their token parameter, and every call(...) becomes get(...) or post(...). smsTo reads through redis instead of stringRedisTemplate. login now takes four arguments, for example login(7, mobile, "name", "Wang"). The third argument is probably a field name and the fourth its value, but that still needs a look in the base. Mobiles come from mobile(). I could have kept MeetingTestSupport and only slimmed it, but a second, meeting-only layer would keep the duplication going, and WxControllerTest already moves to the same base.

The biggest change in meaning is the SMS code. Rather than planting "123456", the test takes whatever code the program itself stored, through smsCode(mobile). That exercises the real sending path. It also adds a small edge: the wrong-code probe uses "654321", and it would only give a false failure if the generated code happened to be that value. I accept that risk. The last assertion still expects 5002 when the same correct code is used a second time, so the test still pins that a code works once.

Because the token now lives on the test instance, anything called after login carries the session, and that ordering matters. JUnit makes a fresh instance per test method, so each test starts with no token. The payCallBack posts still go through restTemplate.postForObject directly, so the WeChat notice arrives without a session, as a real one would. In the sign-in test, the sign-in calls come before any login. The inline login inside the batchInsert call becomes a login followed by a plain post. MeetingTest needs the same care: its anonymous findPage search and the findById/3 check move ahead of the login, so they keep running without a session.

What else has to change: MeetingTestSupport and WxTestSupport probably become unused, along with their helpers, and should be removed once no test extends them. ids(...) and someone() now have to come from the new base. I should check that smsCode reads the same key the program writes, and that mobile() gives numbers unique enough that the count of enrolments per mobile in the first test stays 1.

The tests should still pin the same facts. Enrolling twice keeps one row, with a card number and a single "Wang，报名成功" SMS. The offline meeting answers "会议未上线". The mobile lookup needs the right code and only once. A forged pay notice leaves the enrolment unpaid with no SMS, while a notice signed with the merchant key marks it paid and changes enrollStatus from 2 to 1. Sign-in and batchInsert keep producing the listed rows.